NativeSocket leaks native descriptors. If host resolution or connecting fails right after the socket is opened, the descriptor stays open. create() makes a native socket and then discards its descriptor. Closing sockets from the removal list can also trip over that same list being changed during iteration. Failed or explicitly created sockets should be tracked and cleaned up properly, with no leaked descriptors.

In the host/port opening path, the code stores the native descriptor in sd and sets state to OPENED. It then calls InetAddress.getByName and connect. Either call can throw IOException, and the exception propagates with the descriptor still open and the object still marked OPENED. I want to catch IOException there, reset selector to -1 as the normal path does, call close() to release the descriptor, and rethrow so callers still see the failure. create() currently ignores native_create's return value, so the descriptor is orphaned. I'll keep it in sd and mark OPENED, but only when retfd > 0. Otherwise the socket stays unopened rather than recording a bogus descriptor.

In processRemove, the loop walks removeList and calls sock.close() on each entry. If close() itself touches removeList, which it probably does, indexes shift under the loop. I'll copy the list and clear it before iterating, all inside connectionLock, and walk the copy. Anything close() enqueues then survives for the next pass instead of being wiped by a trailing removeAllElements. Tests should check that a failed resolve or connect leaves no open descriptor, that create() records sd, and that processRemove closes every queued socket.